PlaceholderSpan.hashCode depends on an opaque HashCombiner helper whose argument order differs between call sites. I want the hash written out directly, so it visibly matches its comment (width times 31, then height, then alignment) and is easy to check against equals.

Today hashCode takes Long.hashCode(width) times 31 and passes that, the constant 31 and height to HashCombiner.combine. It then adds Integer.hashCode(placeholderVerticalAlign). The other classes do the same job with the argument order shuffled, so the reader has to guess what combine does. I read it as "add the field's hash, then multiply by 31". That is probably right, but I still need to check it against the helper's body so the hash values do not change.

I will write the fold inline as (Long.hashCode(width) * 31 + Objects.hashCode(height)) * 31 and keep adding the alignment last. Using Objects.hashCode keeps a null height at 0 instead of throwing. The odd tym[]/sym.b local at the top stays as it is; what it is for is unclear. I also need the java.util.Objects import. A test should check that equal spans give equal hashes and that the value matches the formula written by hand.